The activity detail screen calls the Picasso image loader and the QQ, QZone, WeChat, WeChat Moments and Sina share-content classes through single-letter methods such as a, b and d. It is unclear what each call does, and the project probably cannot build against the published library APIs this way. The screen should load the activity's banner and fill in the share payloads through each library's documented method names. It should keep what happens today: the same placeholder, the same 5:3 sizing and the same content, URL, title and image for every platform.

Right now, once the screen width is known, the code computes height as width * 3 / 5. It then chains Picasso.a(this).a(image URL).a(R.drawable.default_large_rectangle).b(width, height).a(imageView). In the sharing method it builds five share objects. On each one it calls d(content), b(targetUrl), a(title) and a(picture), then hands it to shareQq, shareQZone, shareWeixin, shareCircle or shareSina. The Sina object gets sinaContent in place of content. These names say nothing about intent, and they probably don't match the library signatures we compile against. The same pattern shows up in StudioDetialActivity, PersonalFragment, HeadImageTask and ImageDetailsActivity, so I'm doing them all together.

The hard part is turning each letter back into the right method, because one letter covers several overloads. In the Picasso chain, the static a(Context) is with, a(String) on the instance is load, a(int) on the request is placeholder, b(int, int) is resize, and the final a(ImageView) is into. Other files use b(int) as error, but this screen never sets an error drawable, so I won't add one. On the share objects, the two a(...) calls tell apart only by argument type. The String one is setTitle and the image one is setShareImage. d maps to setShareContent and b to setTargetUrl. I'm keeping the Sina object on sinaContent, not content.

I'm sticking with a straight rename and not adding a helper that fills all five share objects in one go. The five blocks are repetitive, but a helper would change the structure in many files at once, and the goal here is only readable, buildable calls with no change in behaviour. The order of the calls and the values passed stay exactly as they are.

Other parts need the same care. These include PersonalFragment's MaterialDialog builder and its cache-clear call, plus any other screens with single-letter calls into these libraries. Each one still needs a look. A test should check that the screen compiles and that the banner loads with default_large_rectangle as placeholder at width by width * 3 / 5. It should also check that each platform's share payload carries the right content, target URL, title and image, and that Sina gets sinaContent.